The coroutine state machines in the view models call `e.b_2.s(...)`, a helper with an unclear name, to rethrow a failed step's result. I want that check to be readable and to behave the same way everywhere: a failed result should surface as its exception before the step continues.

FilterViewModel's state machine calls `e.b_2.s(frame.rawResult)` at labels 0 and 1. This happens before it sets up the destination map and iterator, or before it stores the resumed Uri under `frame.key`. EditorViewModel and the Java suspend lambdas call the same helper. The name says nothing about what it does, and readers have to trust it. The intent is clearly kotlin's `ResultKt.throwOnFailure`. Kotlin source can't call that on a raw `Any?` result, but Java can. So I'll add a small Java wrapper in `app.coroutines` that delegates to it. The Kotlin state machines call the wrapper. The Java lambdas such as LoadStickersResultLambda and SaveBitmapContinuation call `ResultKt.throwOnFailure` directly.

Every remaining call site of `e.b_2.s` still needs a look so nothing keeps using the old helper. A test should check two things: resuming at label 1 with a failure result throws the wrapped exception, and a successful Uri result is still put into the destination map.